The trip test on the main screen checks that the driver's location marker appears in the right place, but it never checks that the marker has an image. If the marker icon broke, the test would still pass. The test should also confirm that the marker draws an actual bitmap.

In MainTripTest, the step that follows a location fix reads the markers from map(main). It asserts there is exactly one marker and that it sits at 35.72, 51.41. After that it checks the camera target and moves on to the set-my-location button. Nothing looks at how the marker looks. If the code that builds the marker style, probably from a drawable resource, fails to load or returns nothing, the marker could end up with an empty icon and no test would notice.

The least intrusive fix is one more assertion right after the position check: markers.get(0).getStyle().getBitmap() must be non-null. This needs a new static import for assertNotNull. I'm not trying to compare pixels or match a specific resource, since that would tie the test to artwork. A non-null bitmap is enough to show the icon was decoded and attached. I still need to confirm that the fake map used in tests exposes getStyle() with a bitmap for this assertion to work.